The Gallery127626 activity works, but its code is padded with single-use temporaries that add nothing. A one-element permission array is filled slot by slot. A spacing value and a decoration object are kept in locals only to be passed on once. An asset descriptor is set to null and then reassigned. A resource id and two path segments are copied into locals. A return value is stored just to be returned. Layout params are held only to be applied. I want this tidied into direct expressions, matching the cleanup in the sibling gallery activities, with no change in behaviour.

Gallery127626 handles permission requests, grid setup, copying assets to external storage, asset path building, and thumbnail binding. In each of these places the code first stores a value in a local and then uses it exactly once. The permission branch builds a String array of size one and fills index 0 with WRITE_EXTERNAL_STORAGE before calling ActivityCompat.requestPermissions. The grid branch, which runs only when layoutType is 1, keeps 4.0F and a SpacingDecoration in locals. The copy path declares an AssetFileDescriptor as null, assigns openFd(assetName) to it, and then hands it to copyAssetToFile. None of these temporaries does anything, and they make each method harder to read.

The fix is to inline each one. The other gallery activities are getting the same treatment, so this one should follow the same style and not be left as the odd one out. I am not extracting shared constants or helper methods. The path prefix appears in getAssetPath and again in onBindViewHolder, and a shared constant would remove that duplication. But the existing comment already asks that the two stay in sync, and adding a new field is more than a readability pass. So I am making both sites use the same literal, "Gallery127626/gallery_742528_633959_127626/". This keeps them visibly identical, and a reader can compare them at a glance.

In getAssetPath, the locals keyArrayId, activitySegment and folderSegment go away. The resource id is used directly, and the prefix becomes a single string. The concatenated result is the same as before. The comparison returnValue != "" is a reference comparison, not a content check. I am leaving it exactly as it is, because changing it is outside this tidy-up and would mean a behaviour review. The returnValue variable itself stays, since it is assigned from photoFiles and then conditionally prefixed. In the method that builds the file URI, the temporary goes and the "file://" expression is returned directly. The newFile assignment just above it is untouched.

In the try block, inlining openFd into the call to copyAssetToFile keeps the same evaluation order. If openFd throws IOException, the handler runs just as it did when the failure happened on the assignment line. The explanatory comment about uncompressed assets stays. It describes the call site, which has not moved. The descriptor's lifetime also does not change, because there was never a separate close on the local. Whether copyAssetToFile closes the descriptor is something I should check, but this change neither adds nor removes a close.

For the thumbnail, the ViewGroup.LayoutParams local typed the object more loosely than its LinearLayout.LayoutParams runtime type. Passing the new object straight to setLayoutParams is equivalent. The SpacingDecoration is still added only when layoutType is 1, so list layouts keep no spacing.

Nothing outside this file needs to change, and no imports become unused as far as this file goes. AssetFileDescriptor is still referenced by the copyAssetToFile signature, and ViewGroup and Manifest are probably still used elsewhere, though that is worth checking. For tests, there is no behaviour change, so the existing checks should pin down four things. getAssetPath returns the prefixed path for a non-empty entry. The thumbnail path built in the adapter equals getAssetPath for the same position. A grid layout receives exactly one spacing decoration. Denying the storage permission still routes through requestPermissions with the single WRITE_EXTERNAL_STORAGE entry and the same request code.